The hint dialog keys its arguments bundle with a constant named HINT_PREF. The name suggests a shared-preferences key, but the value only carries the hint inside the fragment's arguments. The constant should be renamed to say it is a bundle argument, so readers are not misled. Behaviour must not change.

HintBottomDialog.show puts the hint into the arguments bundle under the HINT_PREF key. When the view is set up, the hint is read back with arguments?.getString under the same key, and a missing hint leaves the text empty. The "PREF" suffix points at SharedPreferences, yet nothing here touches preferences. This is plain mislabelling, not a functional bug. The same cleanup pass renames other things, such as ticketViewModel to quizViewModel and the color annotations to drawable ones, so I'm tidying names here as well.

I'll rename the private constant to HINT_EXTRA and keep its string value "HINT_PREF". That keeps the stored key byte-for-byte identical, so a dialog that is recreated from an already-saved bundle still finds its hint. Changing the string too would gain nothing. The constant is private, so only show and the view setup need updating. A test should check that show followed by recreation still displays the hint, and that no argument gives empty text.